The loop in Ws_naa14data that turns each cursor column into a JSON field uses local names that differ only by case, `str` and `STR`, plus a terse `by`. These are easy to confuse. Rename them so the code reads clearly, and keep the output exactly the same.

For each column name, the loop reads the blob. A null blob becomes an empty byte array. The bytes are decoded as UTF8 and trimmed into `STR`, which `JSONObject.quote` turns into `str`. That is appended to `tmpBuff` as a `"name" : value, ` pair, and any exception falls back to an empty string value. Nothing is wrong with the behavior. The trouble is that `str` and `STR` hold different things, the raw text and its quoted form, and differ only by case. It is easy to append the wrong one or to misread which one was quoted.

I'll rename the three locals to `bytes`, `value` and `quoted`, which say what each holds. All three are declared in this method, so no other code has to change. I'll keep the null check, the double `getBlob` call, the trim and the catch fallback as they are, so this stays a pure rename. Any existing test of the JSON output should still pass unchanged.